Each of our Robolectric job tests carries its own copy of the same two helpers. One polls the main looper until a condition holds. The other fetches the next activity the app started. The copies have drifted apart. Some take a per-call timeout between 3 and 10 seconds, and some take no timeout at all. The wait and the started-intent lookup should live in the shared test host, with one timeout and one failure message, so every test waits the same way. The device-settings tests should use those shared helpers and drop their private copies.

In the device-settings test class there are two private helpers. The first is `runUntil(BooleanSupplier, long ms)`. It loops, asserting "not reached in " + ms + " ms" while time is left and calling `host.run(100)` on each pass. The second is `nextStarted()`, which casts `RuntimeEnvironment.getApplication()` to `Application` and asks its shadow for `getNextStartedActivity()`. Callers give their own timeouts: 3000 for the QR dialog, 5000 for most settings pushes and for the wait after opening settings, and 8000 for the sleep-setting sync and the launch to `HomeActivity`. The home and account tests have near-identical helpers of their own. The account one is called `until` and takes no millisecond argument. The home one is `until(..., ms)` and returns the activity.

The root problem is duplication, not a bug. Each class reinvents the wait. The timeouts are guesses, and the failure messages differ. `AppHost` already owns the looper-running loop in `run`, so the condition wait belongs beside it.

I'll add an instance method `until(BooleanSupplier)` to `AppHost`. It uses a fixed 10-second limit, fails with "not reached in 10 s", steps with `run(100)`, and returns `current()` so the home test can keep writing `Activity home = host.until(...)`. `nextStarted()` becomes a public static on `AppHost`, because it needs no host state. That lets callers write `AppHost.nextStarted()` just as they already write `AppHost.dialog()`. I considered keeping a per-call timeout parameter. But every existing limit is 10 seconds or less, so one generous cap of 10 s never makes a passing wait fail sooner. Dropping the parameter also removes the drift.

One behaviour change needs care. `until` now calls `current()` at the end. In this class the return value is ignored, so that is harmless. I also need to be sure `run` keeps doing what `runUntil` relied on. `AppHost` is gaining `closeFinished()` inside its loop and pause/stop handling in `launch`. Those changes mean a poll now also closes finished screens. That should only make `current()` more accurate, but the settings tests that wait for dialogs to close are worth rerunning. `AppHost.nextStarted()` consumes intents from the same shadow queue the host reads when it starts pending activities. The order stays what it was, because the call sits right after the click and before any `run`.

In this file the private helpers go away, along with the imports they alone needed. Those are `android.app.Application`, `java.util.function.BooleanSupplier` and the static `shadowOf`. `RuntimeEnvironment` stays, because `openSettings` still builds an intent with it. Every call site switches: `runUntil(cond, n)` becomes `host.until(cond)`, and `nextStarted()` becomes `AppHost.nextStarted()`. The home and account test classes get the same treatment, and any other job test with its own copy probably needs it too. That still needs a look across the test sources.

The tests themselves pin down the behaviour. The wallet, real-name and settings buttons must still yield intents for `WatchWalletActvity`, `RealNameAuthActivity` and `DeviceSettingsActivity` with the right `DEV_DID` and `user_money`. The fence item must still yield `FenseActivity`. The waits on pushed settings results must still see the updated page text and the success toasts. The one new risk is a flaky wait that used to fail fast and now takes up to 10 s. That is acceptable, since it still fails with a clear message.